The open-ticket counts, both the total and the per-vehicle-type count, still include tickets that have been soft-deleted. A deleted ticket that is still marked open keeps inflating the live badge or summary figures. The counts should reflect only tickets that have not been deleted.

In TicketDao, openTicketCount and openTicketCountByVehicle each return a Flow<Int>. They filter only on status = 'open', and the second also filters on vehicleType. Tickets carry a deletedAtMillis column, which is probably set when a ticket is soft-deleted rather than removed. A deleted ticket whose status is still 'open' therefore gets counted. The fix that fits the existing style is to add deletedAtMillis IS NULL to both queries. I prefer that to changing the delete path so it also rewrites status, because the deleted marker is what records deletion and the counts should respect it directly.

Other queries in this DAO that list open tickets still need a look, so that lists and counts agree. A test should insert open tickets, some with deletedAtMillis set and some without, across two vehicle types. It should then assert that both flows count only the undeleted ones and that the number drops once a ticket is soft-deleted.